In the history adapter's download routine, the value saved with each history entry is the link's host, yet the variable that holds it is called fileName. This misleads anyone reading or changing the code into thinking history stores a file name. The name should say what the value really is.

Right now the download method parses the link with Uri.parse and takes getAuthority(), which gives the host part of the URL, not a file name. It stores that in a local called fileName. Close by, the real file name is built as fnameWithExt, "My Video " plus a timestamp plus ".mp4", and that goes to addManager. So there are two values that both sound like file names, and the history row ends up with a host where a reader would expect a name. Renaming the local to host makes clear that addManager gets the file name and addHistory gets the host.

This is only a rename of a local variable. What gets stored does not change. I considered passing fnameWithExt to addHistory instead, but that would change the history data, and whatever reads it probably expects the host, so I keep the value as it is. Nothing outside the method refers to this local. No test needs to change, though a check that addHistory still gets the link's authority would confirm nothing else moved.